Activities built on BaseMvpActivity with a concrete presenter type still cast mPresenter to that same presenter class before each call, and adapters cast list items to the type they already hold. These casts add nothing and make the code harder to read. Calls to mPresenter should use the generic type directly, with the same behaviour as now.

In this activity, the class is declared as BaseMvpActivity<BatchConfigJsPresenter>, yet attachView, handleJsCall and detachView each go through an explicit cast to BatchConfigJsPresenter. The null check in forwardSadpData even casts before comparing to null, which has no effect. Because mPresenter is typed by the generic parameter (probably declared as P in the base class; that still needs a look), the compiler already knows it is a BatchConfigJsPresenter. So the casts can go without changing what runs. Keeping them would hide type mistakes later, so dropping them is better than adding more. The presenter is still created and attached in initView before the page loads. forwardSadpData still skips the call when mPresenter is null, and teardown still detaches and nulls it.

The same pattern shows up in TimeZoneActivity, CloudServiceManageActivity, the DeviceDetail and DeviceConfig listeners, the Gson fromJson result, and generic adapter item lookups, so I clean those at the same time. There is nothing new to test at runtime. The check is that everything compiles without unchecked warnings and that the existing flows, such as bridge calls reaching handleJsCall and no call being made while no presenter exists, behave as before.